The error-resolver lambdas in the transform package import io.reactivex.Single under two different aliases, SingleSource and SingleStream. This is confusing, and SingleSource also clashes in meaning with RxJava's real io.reactivex.SingleSource interface. Readers should see plain RxJava type names, with the same behaviour.

Right now ExceptionTransformSingleErrorResolverLambda imports io.reactivex.Single twice, once as SingleSource and once as SingleStream. It declares its Function1 return type through one alias and calls error through the other, and its KDoc refers to SingleSource.error. Both aliases point to the same class, so the code works, but a reader has to check the imports to learn that. SingleSource is the worst of the two because RxJava has its own SingleSource type, and other files in the project import io.reactivex.SingleSource. I'll use a single plain import of io.reactivex.Single and write Single everywhere, including in the KDoc.

I'll do the same cleanup in the sibling lambdas. I'll drop CompletableStream and ObservableStream, and remove the unused PrizeResult and FeedListSingle aliases in the data classes. Behaviour stays the same. invoke still passes ExceptionTransform.resolveError(t) to Single.error. Existing tests should still pass, and any new test only needs to confirm that the emitted error is the resolved throwable, not t.